Several activities pass bare integer literals to Android APIs: 1 as a Toast duration and 0 as the status-bar colour. Explanatory comments are needed just to say what these numbers mean. Readers should be able to see the intent directly from the calls, without relying on those comments. Behaviour must stay exactly the same.

SuggestActivity calls window.setStatusBarColor(0), with a comment saying 0 is fully transparent. Its success Toast uses a duration of 1, with a comment saying that equals Toast.LENGTH_LONG. The same literals appear in WordActivity, AddFoodActivity, AddressActivity and bingshopActivity. The comments only exist to explain the magic numbers. Lint also probably flags the raw duration, because makeText expects the annotated duration constants.

I am replacing the literals with the framework constants they already equal: Color.TRANSPARENT (0) and Toast.LENGTH_LONG (1). Behaviour is unchanged. The alternative of keeping the numbers and improving the comments does not fix anything. For the status bar, I keep a short comment about letting the layout show through, because that explains why the colour is transparent. The "duration 1" comments become redundant, so I drop them.

Color needs a new import in SuggestActivity and bingshopActivity. There is no logic to test. The key check is that the build compiles, and a quick run should confirm the status bar is still transparent and the Toasts still show for the long duration.